When a column is deleted from a spreadsheet opened from an .xls file and the file is saved, reopening it does not show the edit correctly. Cells should shift left, formulas should follow (=B2+B3 becomes =A2+A3), and results should still compute.

While loading rows, each cell gets a CellTask tracker built from the DataField found in the set's entries. Today that tracker receives dataField.copy(), a detached duplicate. Edits made after load, such as a column deletion that moves cells and rewrites formula references, probably update the shared DataField and not this private copy. At save time the tracker then writes stale content, so the saved file has the old column layout or old formula text. Passing dataField.retain() instead lets the tracker hold the same instance as the rest of the sheet, presumably with a reference count, so later edits reach what gets saved. I would not rebuild the copy after each edit, because keeping duplicates in sync is exactly what fails now.

The null guard stays as it is, although getSecond() already dereferences dataField before it, so it never takes the null branch. I still need to check that retain() has a matching release wherever CellTask is disposed. The test opens numbers.xls, deletes column A from the header menu, and saves. After reopening, A1 must read "Count", A4 must hold the raw text =A2+A3, and A4 must display 7.